The two switch-row view holders used on the settings screen have names that describe something else. The holder for the bulk-apply switch is named after text styling, and the holder for the enable-all-modules switch is named after a slider. Anyone reading the shared checked-change listener, or the code that creates these rows, gets the wrong idea of what each row is, and it is easy to pair a holder with the wrong binding or listener case. Each holder should carry a name that says which switch it serves. Behaviour on screen must not change.

The shared CheckedChangeListener picks its behaviour from an integer case. Case 2 casts its binding argument to TextStyleHolder and its owner to SwitchBinding, reads a BulkApplySwitchModel from switchState, and skips the callback when a model is bound and its isChecked equals the new state. Case 3 casts to SliderHolder and ToggleSwitchBinding, reads an EnableAllModulesSwitchModel, and calls the callback with the state boxed as a Boolean unless it equals the bound model. Both cases first check that the holder's position is not RecyclerView.NO_POSITION. The holder names themselves are the problem. TextStyleHolder builds a listener with case 2 around a SwitchBinding, so it is really the bulk-apply switch holder. SliderHolder builds one with case 3 around a ToggleSwitchBinding, so it is really the enable-all-modules switch holder. Nothing in either class involves text styles or sliders.

I rename TextStyleHolder to BulkApplySwitchHolder and SliderHolder to EnableAllModulesSwitchHolder. This follows the model names the listener already uses, BulkApplySwitchModel and EnableAllModulesSwitchModel, so each holder, model and case reads as a matched set. I could instead just add comments to the existing classes, but the casts in the listener would still read as if a slider holder drove a switch, so a rename is the clearer fix. In the listener I rename the imports, the casts, the local variables and the "this$0" argument to checkNotNullParameter to match. The casts, the null checks, the NO_POSITION check and the equality rules in each case stay exactly as they are.

Each holder keeps its binding type and its case number: the bulk-apply holder still passes SwitchBinding with case 2, and the enable-all holder still passes ToggleSwitchBinding with case 3. Swapping either one would make the listener's cast fail at runtime, so I check both constructors carefully. Every place that creates or refers to the old class names has to change too. That probably includes the adapter or factory that builds these rows, and it still needs a search across the project.

A test should pin down that behaviour is unchanged. For the bulk-apply holder, the callback should be skipped when the bound model's isChecked equals the new state, and it should fire when no model is bound. For the enable-all holder, the callback should receive a Boolean that matches the new state. Neither case should call back once the holder's position is NO_POSITION.